When the permission dialog is dismissed, its content is supposed to shrink toward the top-right corner, but it ends up somewhere else. This is worst on screens that are not square. The dismiss animation should move toward that corner on any screen shape.

In AnimatedPermissionDialog's dismiss animation, `width` and `height` come from helper calls such as `u44c.Ԩ(getContext())`, and the helper names do not make clear which value is which. The vertical offset for "TranslationY" is computed from `width/2`, and the horizontal offset for "TranslationX" from `height/2`. The two dimensions are swapped. On a portrait phone, the content therefore travels up by half the screen width and right by half the screen height, which misses the corner. The inset constants (24 and 25, passed through `u765.Ϳ`) and the scaleX/scaleY shrink to 0 are fine.

The fix is to use `height/2` for Y and `width/2` for X. Both insets, their signs, the start value of 0 and the scale animators stay exactly as they are. Swapping the variable names where `width` and `height` are first assigned would also work, but it would mislead anyone reading the code later. I still need to check that the `width` helper really returns the screen width. A test should verify that the end translation equals -(height/2)+inset for Y and (width/2)-inset for X on a non-square display.